In the secret preferences screen, tapping an entry for a nested flag group (such as "Quilt") does not open an editor showing that group's own flags. Tapping a nested group should open a screen listing its flags, so those flags can be inspected and toggled like the top-level ones.

Each nested flag group becomes a Preference whose `fragment` is `PreferenceFragment` and whose target class is passed as `Intent().putExtra(ARG_CLASS, it.returnType)`. As far as I know, `PreferenceFragmentCompat` builds the fragment for a preference with a `fragment` set from `preference.extras`, not from its intent. So the new `PreferenceFragment` probably gets no `ARG_CLASS`, and `makePrefScreen`, which reads that key, has no class to build from. The fix is to put the class into the preference's own extras with `extras.putSerializable(ARG_CLASS, it.returnType)`. A `Class` is Serializable, so no other type is needed, and the `Intent` import goes away. I'd rather not open the screen by hand with a custom click listener, because the existing `fragment` wiring already handles that once the arguments reach it.

In `PreferenceFragmentTest`, after the reset check, I'll find the preference titled "Quilt", call `performClick`, and idle the main looper. Then I'll fetch the fragment in `android.R.id.content` and assert that its first `PreferenceCategory` is titled "Quilt". That proves the nested class really arrived as an argument.